Several drawing helpers in MDraw put things in the wrong place or look wrong. Mirrored images land one image-width to the right of where the unmirrored version would appear. Each circular clip call keeps every earlier circle, so the clip area keeps growing. The talk box uses the wrong image's height for its size. In the rotating two-layer effect, the first layer's fade does not follow its 160-frame cycle, and the second layer is drawn away from the effect's centre. All of these should match the intended placement and fading so the screens render correctly.

The mirrored branch sets a horizontal scale of -1, which flips the bitmap to cover -w..0. It then moves it by x + w, so the image ends up covering x..x+w. The comment above it says the flipped draw should cover x - w .. x, the same area as the unflipped draw, so the shift should be x alone. In setClip, the shared clipPath only ever has circles added and is never reset. Each call therefore clips to the union of every circle added since startup, and the path probably keeps growing without limit. Resetting the path before adding the circle keeps the shared object, which avoids allocating a new Path on every draw. The canvas clip itself still intersects with whatever clip the caller has set, so callers that save and restore the canvas behave as before. The talk box takes its width from imgTalkBox[0] but its height from imgTalkBox[1]. I take both from index 0 so the size comes from one image.

The rotating effect has two bugs. First, the first layer's alpha in the first 80 frames is tempV*3. That value does not restart with the 160-frame cycle and soon passes 255. It should be alpOpValue*3, which rises from 0 to 237 and then joins the fall from 245. The comment mentions stateCount, which is not what the code uses, so I fix the comment as well. Second, the second layer calls setRotate, which replaces the whole matrix and drops the earlier translation. That layer is then drawn around the origin instead of at orx, ory, so it needs the same postTranslate as the first layer.

Tests should check four things. A mirrored draw's right edge should be at x. Two setClip calls in a row should clip to the second circle only. The first layer's alpha should be 0 at frame 0, 237 at frame 79, and 245 at frame 80, and it should repeat every 160 frames. Both layers should share the same centre.